In yesterday's review list, an item whose grasp value is not 0, 1 or 2 can show a mastery label such as "不懂" or "掌握" that belongs to a different item. Such items should show no mastery label, so the list never shows a wrong mastery state for a question.

In setView, the mastery TextView is set through a switch on the trimmed grasp value. Cases "0", "1" and "2" each set a label and a colour. Any other value, including an empty or missing one, falls through without touching the view, as the existing comment says. The list probably reuses row views, so a row that earlier showed one item's mastery keeps that text when it is bound to an item with an unmapped grasp. The result is a stale, misleading label.

I'll add a default branch that sets the text to an empty string and update the comment to match. I won't reset the colour there, because an empty label has nothing to colour, and the three mapped cases always set their own colour anyway. A test should bind a view with grasp "2" and then rebind the same view with an unmapped value such as "" or "3". It should check that the label is empty afterwards, and that "0", "1" and "2" still produce their labels.